The base fragment's captcha fallback and its service-phone dialogs should match the base activity and base frame layout. Before any captcha dialog exists, callers should get a plain empty Observable, so nothing is ever emitted. The "no bound phone" and "account locked" dialogs should show the business service phone from the account params, so every screen offers the same number to call.

In BaseFragment, getCaptchaObservable returns Observable.b() while mCaptchaFragment is null, and mCaptchaFragment.captchaObservable() afterwards. It is unclear what b() is meant to produce. The comment only promises a fallback, and what callers need is one that emits nothing and completes, which is Observable.empty() in rx. I use that rather than a never-completing or error observable: anything that subscribes before the dialog exists finishes at once instead of hanging or failing. Both the dialog in showPhoneNoBindDialog and the locked-account dialog further down read the number through getAccountParams().getServicePhone(). The number that should be shown is the business service phone, getBizServicePhone, which is what the other base classes and FindPassWordActivity's dial intent are to use as well.

The isServicePhone() check and the dialog text, titles and format strings stay as they are. Only the number source changes, and it still fills the single placeholder in the format resource. The same edits go into BaseActivity and BaseFrameLayout so all three agree. It is probably worth checking whether other callers still use getServicePhone. A test should check that getCaptchaObservable completes with no items before showCaptchaDialogFragment has run. It should also check that both dialogs show the value returned by getBizServicePhone.